Layer filtering and geometry parsing give wrong results for the thematic layers. A feature whose field is JSON null cannot be filtered with "is null" and fails instead of counting as null. The date comparison filters keep the opposite side of the boundary: asking for dates after a value keeps earlier ones, and the reverse. Polygons with holes are read incorrectly. A Polygon ends up built from one of its rings rather than its outer shell with holes, and a MultiPolygon turns every ring into a filled polygon. Users should get correct filter results and correct shapes, with holes kept as holes.

There are three separate faults in the filtering and geometry code of DbUtil, and I want to fix them together because they all give users wrong layer content.

The first fault is in the null filter branch. It decides nullness with `field.getAsString().isEmpty()`. That only works when the value is a string. When the attribute is JSON null, Gson's JsonNull does not return a string from getAsString; it throws. So a feature with a real null never gets to the comparison. I will treat `field.isJsonNull()` as null as well as the empty string, and check it first so the short-circuit avoids the getAsString call. The comment needs to say that both count as null. I have not confirmed whether `field` can be a Java null when the property is missing altogether, so that still needs a look.

The second fault is in the date comparisons. There are four branches: two strict and two inclusive, one pair for each direction. Each removes a feature when the parsed field date fails the test against the filter date. The before/after checks are crossed between the pairs. The first strict branch removes dates that are not before the filter date, and the branch meant for the other direction removes dates that are not after it. The inclusive branches have the same swap. The fix is to exchange `before` and `after` in all four. The `equals` checks stay as they are, so the inclusive branches still keep a date that equals the filter date. A test should pin the boundary cases: a date one unit either side of the filter date, and the exact date, for each of the four operators.

The third fault is polygon building. The default branch calls `getCoordinates(geomObject)`, which gives a list of rings, and turns each ring into its own polygon. For a Polygon, `geometry` is overwritten inside the loop, so the result is whatever ring comes last. That is a hole if there is one, not the shell. For a MultiPolygon, every ring of every member becomes a separate filled polygon, so holes are painted over and the member structure is lost.

I will add a small private helper that takes a polygon's rings. It treats the first as the shell and the rest as holes, and builds them into LinearRings for the factory. A Polygon passes its rings from `getCoordinates` straight to the helper. For a MultiPolygon I need each member's rings kept together, so I loop over the `coordinates` array and call `getCoordinatesFromRawData` on each member. Each member then becomes one polygon with its own holes. Other ways of keeping the old loop, such as guessing shells by orientation or area, would just be guessing at what the GeoJSON structure already states. So following that nesting is the straightforward choice.

Some edge cases remain. As the existing comment notes, JTS insists each ring is closed and has at least four positions. That now applies to hole rings too, through `createLinearRing`. A polygon with no rings at all would give a negative hole-array size, so input of that shape would still fail. I also want to check that `getCoordinatesFromRawData` accepts one member's ring array in the form I pass it. Tests should build a polygon with a hole and assert that a point inside the hole is not contained. They should also build a two-member MultiPolygon where one member has a hole, and assert it has two geometries with the right interior ring counts. Finally, a feature with a JSON null field should be kept by the "is null" filter set to true and removed when it is false.